Two public methods carry a stray "2" suffix: GigyaLoginManager's init2 and UsageStats's increaseUsageTime2. This makes call sites and tests read oddly and hides what each method does. Callers should be able to use the plain names init and increaseUsageTime, with behaviour unchanged.

Right now the application's initGigya calls GigyaLoginManager.getInstance().init2(this, "YOUR_GIGYA_API_KEY"). The usage-timer path calls usageStats.increaseUsageTime2(totalTimeSeconds) after a null check on UsageStats.getInstance(). The suffix adds nothing. UsageStats's own debug string already says "increaseUsageTime(", so the plain name is plainly the intended one. I'm renaming the declarations in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one behaviour, and nothing here needs the old names kept.

Since this is a pure rename, every caller has to move in step. That covers the two calls in the application class, the UsageStats declaration and GigyaLoginManagerTest's init2 call. I still need to search the project for other references, including any reflection or keep rules, before I'm done. Argument handling stays the same. Per its doc comment, increaseUsageTime still ignores zero or negative deltas and narrows to int. The existing Gigya test, which now calls init, should keep passing unchanged. A small test that increaseUsageTime ignores non-positive input would pin the behaviour down across the rename.